The Instagram profile-picture lookup callback is written against a listener interface with unclear single-letter type and method names (`f_2`, `a`, `b`). These don't match the JSON request listener of the networking library the app uses, so the library can't deliver errors or responses to it. It also calls downloader helpers under names that probably no longer match. I want the callback to plug straight into that library's JSON listener while keeping its current behaviour: show the profile when a high-resolution picture URL is present, and show "user not found" otherwise or on any network or server error.

Right now the class implements `f_2`. Its `a(a error)` handles failures by calling `InstagramDPDownloader.onProfileNotFound`. Its `b(JSONObject)` reads `response`, then `data`, then `graphql`, then `user`, and checks for `profile_pic_url_hd`. If the key is there, it makes `profileCard` visible and passes the user object to `showProfile`. Any missing level falls back to the not-found helper. `response` and `data` are read with `getJSONObject` before any `has` check, so a missing top level throws and ends in the catch block, which prints the stack trace. What the catch does after that needs a look.

The core problem is that the names don't line up with the library's API. The library calls `onResponse(JSONObject)` and `onError(ANError)` on a `JSONObjectRequestListener`. A class implementing an unclear interface with methods `a`/`b` is never called by the library. I could wrap it in an adapter that forwards to `a`/`b`, but that just keeps the unreadable names. Implementing the real interface directly is simpler, and it matches how the sibling Retrofit and OkHttp callbacks are being moved to `Callback` with `onResponse`/`onFailure`. The library's `ANError` also replaces the opaque error type.

The downloader helpers must be called by whatever names `InstagramDPDownloader` actually exposes, probably `showUserNotFound` and `populateProfile`. I still need to confirm those are static and take the downloader as their first argument, and that the request site passes this callback to the library's JSON request call. A test should feed JSON with every level present and check the profile is populated and the card visible. It should also check that dropping `graphql`, `user` or `profile_pic_url_hd` shows "not found", and that `onError` with any `ANError` does the same.